Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it just passed in, for example (MyRedBean). That is noisy and easy to get wrong. Parsing JSON should hand back the requested type directly, so call sites read cleanly and a mismatched cast is caught by the compiler.

Today jsonToBean probably returns Object, so each handler, such as the two in UnreceiveFragment that parse MyRedBean for the first load and for paging, writes an explicit cast. The class token is already passed in, so the cast only repeats information. The fix belongs in jsonToBean itself: make it generic over the Class<T> argument and return T. Then the callers can simply drop the cast. I prefer this to adding a second typed helper beside the old one, because two entry points would leave the cast style alive.

Once the signature changes, the casts in other fragments and activities become redundant. I am removing them everywhere for consistency, and other call sites still need a look. The try/catch blocks stay, since parse failures still throw. A test should confirm the returned object is the requested bean type with its fields filled, and that malformed JSON still raises an exception.